MainActivity creates an MQTTConnect helper during startup and keeps it in a field, but device connections are made through deviceMQTTClient and deviceOption. The extra helper object adds noise and startup work. It should be removed without changing how devices connect.

Right now the activity builds a new MQTTConnect at the end of its setup block, just after the StrictMode thread policy is set, and stores it in myMQTTConnect. The field is declared next to deviceOption and deviceMQTTClient, which are what deviceCon works with. As far as I can tell myMQTTConnect is never used after it is assigned. Building it anyway is wasted work at startup, and if its constructor does anything on its own, such as opening a connection, that side effect runs for no reason.

I'll delete both the assignment and the field instead of wiring the helper into deviceCon, because the MqttAndroidClient path already covers what that method needs. Before deleting, I still need to search the file for any other reference to myMQTTConnect so the build doesn't break. I also need to check whether the MQTTConnect class is used anywhere else; if not, it becomes dead code. To test, startup should still complete, and deviceCon should still connect a device exactly as it does now.